Two trade entry points misbehave for TradeA brokers. Logging in through the overload that takes an item code and item name always looks for a per-broker agent under com.ixnelia. It never checks whether the broker is a TradeA broker, so those brokers cannot log in that way. Separately, when a broker does not support new-share subscription, picking the switch-broker path from the dialog passes the broker instead of the stock code, so the broker list cannot carry the user on to that stock. Both paths should route correctly.

In the five-argument getLoginTradeActivity, the agent class is always built as com.ixnelia plus the lowercased brokerkey, then brokerkey uppercased plus "_Agent". Its comment says this outright. Every other resolver in this class, such as the settings-activity lookup, first asks BaseTradeUtils.isSupportTradeA and uses the shared TradeA class for those brokers. A TradeA broker has no per-broker agent class under that pattern, so the lookup fails here. The four-argument fallback is reached only when the agent lacks the five-argument login, so it does not cover this case. I'll branch on isSupportTradeA and load ATradeAgent_ClassPath for TradeA brokers. Otherwise I keep the existing com.ixnelia pattern, and I'll update the comment to match. I'm relying on the shared agent also exposing the five-argument login. If it doesn't, getDeclaredMethod throws and control goes to whatever fallback the surrounding code already has. I still need to check that.

In the same pass I'll replace the literal "com.evdevan.versiona.trade.ui.TradeA_SettingActivity" in the settings resolver with the TradeA_SettingActivity_Class_Path constant. That keeps the TradeA paths in one place, and the name should resolve the same. I should confirm the constant's value matches the literal.

In startEipoDisclaimerActivity, the dialog shown when a broker does not support EIPO calls gotoBrokerList(context, broker) from cancel(). The javadoc says stockCode is "用于条转到详情", meaning it is used to jump to the detail page. So the broker list should receive the stock code, not the broker key, which it has no use for. The stock code is used inside the anonymous OnDialogListener, so the parameter has to become final. That should not affect callers.

For tests, I want to check that getLoginTradeActivity with a TradeA broker key loads the shared agent class and invokes its five-argument login. A non-TradeA key should still load the com.ixnelia agent. For the disclaimer flow, triggering cancel() on the unsupported-broker dialog should call gotoBrokerList with the stock code. The settings resolver for a TradeA broker should still return the TradeA settings activity class.